CardSectionAdapter no longer compiles against the reworked core and database APIs. The activity base type, the tutorial launcher's section lookup and the label styling call it uses have all been renamed elsewhere in the project. It needs to build again and behave exactly as before: the same sections for the deck settings, and the same styling on section titles.

Today the adapter's constructor takes a TarotBaseActivity. When the user's preferences are not majors-only, it asks TarotNavigator.tutorialLauncher.getSectionTypes(true) for the section types and builds one CardSection per entry. In the row view it styles each title with dataManager.styleLabel(holder.titleView, false). Across the project the base activity has become ThemedActivity. Activities such as SpreadDescriptionActivity now extend it, and sibling classes like CardGridAdapter and BrowseAssociationsView already take or cast to it. The launcher and data manager methods have also been renamed. So this file refers to a type and methods that no longer line up with the rest. The fix is a rename pass with no change in logic: the constructor parameter and import become ThemedActivity, the lookup becomes getLayoutIds(true), and the title styling becomes styleGradientLabel with the same false argument.

I am not adding adapter shims or keeping the old names alive. The other files have moved wholesale, and keeping two names would only spread the split. I should check that getLayoutIds returns the same int array the old call did and that styleGradientLabel produces the same title look. I also need to grep for any remaining callers that construct CardSectionAdapter with an activity that is not a ThemedActivity. A test should check that a non-majors-only deck still yields the same section list, and that the spread path is unaffected.